The player screen still extends the old data-fragment base from the obstructions package, while the playlist and showcase screens are moving onto the newer interstitial-aware screen base in the screens package. The player should move with them, so that every video gallery screen shares one base. It should keep applying safe-area insets to its container, keep reporting its content view, and keep preloading the interstitial only once, the first time player data is shown, unless the user is ad-free. Without this, the player keeps depending on the old base and its separate set of hooks.

PlayerFragment currently extends BaseDataFragment<String, PlayerData> and overrides that class's hooks. inflateContent takes a non-null parent, getContentId() is a function returning the container id, and applySafeArea(SafeArea) pads binding!!.container. When player data first arrives, it checks the static BaseDataFragment.interstitialPreloaded flag, sets it, starts a load through interstitialTransitionManager if the ads policy is not ad-free, and then calls onScreenChanged(AdPlacement.Game, currentScreen). The playlist and showcase fragments are moving to app.screens.InterstitialScreen, so the player is the one left on the old base.

InterstitialScreen has a different contract, and I can see it from how the other two screens are adapted. inflateContent receives a nullable ViewGroup?, the content view id is an overridable contentId property rather than a function, safe-area insets arrive through handleEvent(SafeArea), and the component is a property rather than a call. For the player I switch the import and the superclass and change inflateContent's parameter to ViewGroup?. Passing a null parent to inflate with attachToRoot false is fine, and the body and the missing-view error path stay the same. I also turn getContentId into the contentId getter returning 2131428330, and rename applySafeArea to handleEvent while keeping the same padding body.

The preload block has to use the new base's static state and transition manager, which are adShowing and interstitial. I keep the structure exactly: check the flag, set it, skip the load when isAdFree(), then notify onScreenChanged. Renaming these references is simpler than keeping a bridge to the old base. What needs a look is whether adShowing is also set or cleared elsewhere in InterstitialScreen, for example when an interstitial actually displays. If it is, the one-time preload could be skipped or repeated. I should confirm its meaning before relying on it as a once-only guard. I should also check whether the new base's handleEvent does work of its own that the player override should keep by calling super, as the playlist screen does.

A test should show that the first data delivery triggers exactly one preload and one onScreenChanged with AdPlacement.Game, and that later deliveries trigger neither. It should show that no load starts for an ad-free policy, that handleEvent pads the container with the given insets, that contentId returns the container id, and that inflation with a null parent still yields the ConstraintLayout.